When the system re-creates the rank screen, for example after process death or a configuration change, the rank list fragment comes back without its rank intent. It crashes or shows nothing. After re-creation it should show the same rank it showed before.

Today RankListFragment gets its RankIntent only through newInstance, which stores it in a field and not in a Bundle. initView dereferences mText from mRankIntent, so it has to be set before the view exists. When the framework re-creates the fragment it calls the no-argument constructor, so the field is null and initView fails. RankFragment has the same problem with its rankType, rankCycle and rank_unit fields. Its fix goes with this one, because the pages also have to ask for the same list.

I could move everything into setArguments. Instead I keep the field-based construction that the code already uses and write the intent's id, title and rank_unit into the saved state. In onCreate I rebuild a RankIntent from those values, but only when the field is null and there is saved state, so a fresh newInstance still wins. onSaveInstanceState assumes mRankIntent is non-null. That holds once onCreate has run on either path, as long as it is always created through newInstance or restore. The test should recreate RankTabActivity and check that the star rank's header and rows still load.